The player tile adapter is cluttered in ways that make it harder to read and maintain. Inside type checks it casts the holders again, even though Kotlin's smart cast already applies. A shared companion list holds subtitles but has the generic name `arrayList`, which hides its purpose from anyone reading the code. I want this cleaned up with no change to behaviour, as part of a wider tidy-up of the player code.

In `onBindViewHolder` each branch already tests `viewHolder is TileOneHolder`, `is TileTwoHolder` or `is PlayerPromoHolder`. The bodies then cast `viewHolder` to that same type again, and the promo branch adds a throwaway `promoHolder` local. Because `viewHolder` is a parameter, smart cast applies and these casts and the extra local are pointless. I'll call `bind` straight on `viewHolder`. The existing calls stay as they are: the `onClickActionAdapterItem!!` argument, the `showhide` flag and the `bindViewController` calls with false for `TileTwoHolder` and true for promos.

The companion field `arrayList` is assigned `(list[position] as Data).subtitles` in the item click listener, so it really holds subtitles. I'll rename it `subtitleList`. It's `@JvmField`, so callers elsewhere, possibly Java code reading it as a static field, must be updated in the same pass. I still need to search the project for every reference to `PlayerTileSeperationAdapter.arrayList`. Its type `ArrayList<*>?` and its initial empty list stay the same. The same kind of cleanup goes into the player views and the promo fragment: renaming `it` parameters, dropping redundant casts, and renaming a shadowed lambda parameter. A test only needs to confirm that binding each holder type and clicking a tile still sets the subtitle list and opens the promo as before.